When the app is in front, every push is sent to the current screen as a broadcast, whatever its action. The screen in front only reacts to position, trade history and signal pushes, so a market push arriving while the app is open is silently lost. Pushes of any other kind should be posted as a notification that opens their target when tapped. Notifications also show the app name as the title and the whole raw message as the text. They should show the title and text the same way the in-app push dialog does.

Today onMessageReceived reads the action, message, market id and order id from the push data. If Controller reports that the application is not on pause, it wraps them in a PUSH_NOTIFICATION_RECEIVED broadcast for the screen in front and stops there. Only when the app is paused does it build a PendingIntent to UrlAppLauncerActivity and post a notification. That notification's title is getString(R.string.app_name) and its text is the message as sent. The receiver of that broadcast, as I understand it, acts only on the show-position, trade-history and signal actions. A view-market push that arrives in the foreground therefore goes nowhere. The user never sees it and can't open the market.

The fix is to send the broadcast only when the app is in front and the action is one of Common.PUSH_NOTIFICATION_ACTION_SHOW_POSITION, _TRADE_HISTORY or _SIGNAL. Everything else falls through to the notification path that already exists. I prefer this to teaching the receiver about market pushes. The notification path already knows how to route any action through UrlAppLauncerActivity, and the in-front screen has no dialog for markets. I'll put the action constants first in each equals call so a missing action is handled without special-casing. A null action simply becomes a notification. The class comment also needs updating, because it currently says every in-front push is broadcast.

For the notification content, the in-app dialog (ActivityHelper.onOrderExecutedPushReceived) splits the message at the first '-'. The part before it is the title and the rest is the text. I'll do the same: the title is message.split("-")[0] and the text is the substring after indexOf("-") + 1. When there is no dash, indexOf returns -1, so the text is the whole message and the title is the whole message too. That doubles the content but loses nothing. split on "-" only drops trailing empty strings, so a message that starts with '-' gives an empty title, which is acceptable. A null message has to be guarded, so both title and text become empty strings in that case.

The test should cover a trade-history push in the foreground still showing its dialog, whose button leads to TradeHistoryActivity. Then a view-market push sent while that history screen is in front should post exactly one notification. A message like "Germany 40-Up 2% today" should give title "Germany 40" and text "Up 2% today", and tapping it should open that market. The background case should check the same title and text split and the same tap behaviour, so a shared helper fits both.